The app-update check in AppUpdateDao still depends on the old HTTP helper library's listener type and on the legacy AppPackageUtil for version info. Elsewhere the app, including BaseActivity's request helpers and the newer UpdateChecker, has moved to the project's own network callback and the shared package utilities. The update DAO should work with that callback type and read its version code and name the same way the rest of the app does. The version endpoint is also hard-coded, so it cannot be pointed at a test server. It should be overridable through a system property and keep its current default.

Today AppUpdateDao keeps a HttpUtil.HttpListenner field. doUpdate takes one, and updateCheck passes an anonymous HttpUtil.HttpListenner to baseActivity.requstGet. BaseActivity's request helpers now hand a StringCallback to its HttpRequestManager, so the DAO's types no longer line up with the screen it calls into. getVersionCode and getVersionName call AppPackageUtil.getPackageInfo. The update URL is a fixed string split across two lines.

My approach is to follow UpdateChecker, which is being moved the same way. The field, the doUpdate parameter and the anonymous request callback all become StringCallback, and the import changes to match. The anonymous class keeps its onRemoteResult(String) override and its null-or-empty check that calls upCheckListener.onError. With no @Override on it, that compiles either way, but it only receives the response if StringCallback declares that method. UpdateChecker overrides a(String) instead, so I still need to look at what the interface declares before settling this. For version info I switch to PackageUtils.getPackageInfo2, which AppUpdateDialog also moves to. The null guards stay in place, returning 0 for the code and an empty string for the name. I keep them because I have not checked that getPackageInfo2 never returns null.

For the URL, System.getProperty("api.updateUrl", default) keeps the old address when the property is unset. Tests or debug setups can still redirect the check without a rebuild. UpdateChecker uses the same property name, so one setting moves both. A separate config file would be heavier than this needs. The field is final and set when the DAO is built, so the property has to be set before construction.

Other callers of doUpdate that pass a HttpUtil.HttpListenner need updating too. RecommendViewFragment is already moving its import, and anything else still using HttpUtil or AppPackageUtil needs a look. A test should check three things. The URL falls back to the default when the property is absent and uses the property's value when it is set. An empty or null response reaches onError. And getVersionCode and getVersionName return 0 and an empty string when no package info is available.